There is no way today to list the receipts issued to one particular customer (kupac). The receipts DAO can return all receipts or only the non-fiscalized ones, but it cannot filter by customer. Screens that show a customer's history would have to load every receipt and sort them out by hand. We want the receipts DAO to return just one customer's receipts, newest number first, with every field filled in the same way as the other receipt lists. Asking with no customer should return an empty list rather than fail or return everything.

The receipts DAO implementation has one read method per query: getReceipts, getNonfiscalizedReceipts and a couple of others. Each one runs its SQL on __db, looks up every column index with getColumnIndexOrThrow, and maps each row to a Receipt field by field. It uses Converters.fromTimestamp for date, Converters.fromLong for total and discount, int-to-boolean for fiscalized, storno, storned and closed, and null checks for the nullable Long ids. None of these methods filters on a customer, so nothing in this class can answer "which receipts belong to this kupac".

What I need is a query over receipts restricted to one kupacID, ordered by broj DESC like getNonfiscalizedReceipts, that yields fully populated Receipt objects. I could fetch getReceipts and filter in Java, but Receipt has no customer field I can rely on for that, and it would pull every receipt into memory just to throw most of them away. Doing the filter in SQL with WHERE kupacID=? is the natural choice. The table probably needs a kupacID column, and I still need to check the schema and any migration for it.

For the mapping, the class keeps a separate inline block in every read method and shares no helper. I could pull the mapping into a private method, but that would change the style of the whole file for one addition. So I copy the same column-by-column block the other reads use. That keeps the new method consistent with its neighbours. The class comment tells maintainers that any new column must be added to the insert, the update and every row-mapping block, so I change its count from four to five. I also note there that kupacID is the one exception: only this query filters on it, and this DAO never writes or reads it. That raises a point I must look into: the insert adapter does not bind kupacID, so I need to find where receipts actually get their kupacID. Otherwise the query will only ever match rows set some other way.

On edge cases, kupacID is a boxed Long and can be null. I bind SQL NULL in that case, and because kupacID=NULL is never true in SQL, the result is an empty list. That is the behaviour I want for "no customer" rather than all receipts that lack a customer, so I use = rather than IS, and I leave a comment saying so. A customer with no receipts also gives an empty list, sized from getCount. The cursor is closed and the statement released in finally, as in the other reads.

Beyond this class, the ReceiptDAO interface needs the matching method declaration, or the @Override will not compile. Callers that show a customer's receipts need to be wired up. If Receipt gains a kupacID field, the insert, the update and all five mapping blocks would have to follow, as the class comment says.

A test should put receipts with two different kupacID values into the table, plus some with none. It should check that only the requested customer's rows come back and in descending broj order. It should check that a null argument and an unknown id both give an empty list. It should also check that every mapped field round-trips: dates, the BigDecimal totals and discounts through the converters, the booleans, and the nullable stornedID, stornoID and operaterID.